Several places in the code still reach the location manager through the name LocationManager2. One of them is the price range presenter's search parameter builder. These callers should use LocationManager, so all search-building code goes through one consistently named location entry point and the stray "2" name can go.

Right now PriceRangePresenter imports com.ebay.app.common.location.LocationManager2. When it builds the price-range SearchParameters, it fills the location ids from LocationManager2.scheduleRefresh().loadCachedItem(). The same pattern shows up in BrandFilterPresenter, SearchStripeWidget, CategoryCard, HistogramCountLoader, HomeGalleryWidget, SearchActivity, NearLocationCardWidget and SearchSuggestionsView. I want every caller on LocationManager in the same package. The simplest route is to swap the import and the class name at each call site and keep the scheduleRefresh().loadCachedItem() chain as it is, so behaviour stays the same.

I need to check that LocationManager exposes scheduleRefresh() with a result that offers loadCachedItem() returning the location id list. SearchSuggestionsView also uses notifySuccess() returning a String. Any caller left on LocationManager2 would break the build if that class goes away, so I'll search the whole project for the name. A test should confirm that the price-range parameters still carry the cached location ids alongside min, max and PRICE_RANGE.